The helper that sets a boolean or text state to a fixed value from a button or menu callback has an unclear name, StateSetter2. It hides what the helper does, and the "2" suggests there is a first version. Call sites in the bookmark row, settings, browser controls and page panels are hard to read. The helper should get a descriptive name, and all callers should still behave exactly as they do now.

The bookmark row uses this helper in three places. StateSetter2(expanded, 1) opens the overflow menu. StateSetter2(expanded, 0) is the menu's dismiss callback. StateSetter2(editing, 0) closes the bookmark dialog. Each is a parameterless Function0 that writes into a MutableState according to an integer kind: some kinds set true, some set false, 7 toggles and 10 sets an empty string. "Setter2" says nothing about that, so I'm renaming the class in app.browser.ui to StateAction. I'm also documenting the kind table on the class and noting that 2, 4, 6 and 9 act like 0 and the default, and that kind 7 expects a non-null Boolean in state.

I'll keep the constructor order (state, kind) and every kind value, so each call site is a pure rename with no change in behaviour. Splitting the class into separate lambdas per kind would be cleaner, but it touches far more code, so I'm not doing it here. I need to update every import and use: this file, SettingsScreen, BrowserControls, and the comments and remembered values in PageComposable. I'll search for other references as well. A test should check that each kind writes the expected value, especially 1, 0, 7, 10 and 11.